The confirm-rights view drives its Lottie animation through single-letter method calls (m, h, u, v) whose meaning is unclear from the call sites. Anyone reading or changing the connecting, looping, success or failure pages has to guess what each call does. I want these calls written with the animation view's named methods so the intent is plain, and I want the result to behave exactly as today. That means the same frozen connecting frame, the same looping and the same one-shot success and failure animations. The other connect views need the same cleanup.

Today `showConnectingPage` sets the CONNECT animation and calls `m(true)`. It then registers a listener through `h(...)`. When the composition loads, that listener jumps to progress 0.33, posts an invalidate and calls `u()`, so the page holds one fixed frame. The looping connect page sets RESTART and INFINITE before calling `v()`, and the success and failure pages set the repeat count to 0 and also call `v()`. Reading these in context, `m` enables merge paths for KitKat and above, `h` adds a composition-loaded listener, `u` pauses and `v` plays. The names carry none of that.

I'll swap each call for its named counterpart: `enableMergePathsForKitKatAndAbove`, `addLottieOnCompositionLoadedListener`, `pauseAnimation` and `playAnimation`. The arguments, the 0.33 progress, the `postInvalidate`, the repeat settings, `isConnecting` and the callback order all stay as they are. I'm not adding a wrapper or helper around the animation view. The aim is readability, and a one-to-one rename keeps the risk low. I still need to confirm that the Lottie dependency the project builds against actually exposes these named methods with the same signatures.

The sibling views need the same treatment. `ConnectBindNormalView` uses `j()` for cancel and `v()` for play on its Lottie views, and `ConnectNormalView` uses `v()` for play on its Lottie view. `ConnectNormalView`'s Glide chains use `h()` and `l(...)`, which become `dontAnimate()` and `error(...)`. A test should show three things. The connecting page ends paused at progress 0.33 once its composition loads. The looping page repeats without end. The success and failure pages play once, and the failure callback still fires before the buttons are set up.